The live SDK code looks up its animations, strings, drawables, layouts, ids and styleables through LiveSdkResourceIds rather than the generated R class of com.tencent.qgame.livesdk. We want every lookup to use the generated R directly, so resource references follow the normal Android pattern across the SDK.

Right now UiApiPlugin imports com.tencent.qgame.livesdk.LiveSdkResourceIds. In the slide-in case (case 2) it passes LiveSdkResourceIds.anim.qzone_slide_in_from_bottom to overridePendingTransition. Several other classes do the same thing through that holder: BrowserActivity, WebViewManager, AccountManager, WebViewTitleBar and AnimatedPathView. It is unclear why the holder was used. With two ways to reach the same IDs, the holder can probably drift from the real resources. I will change this call site and the others together, so no references are left half-migrated.

The fix is mechanical. I swap the import for com.tencent.qgame.livesdk.R and refer to R.anim.qzone_slide_in_from_bottom. Everything else in this file stays as it is. I still need to search the project for any remaining LiveSdkResourceIds users before I decide whether the holder can go. The check is that the module compiles with every resource name present in R. The webpage-open path with the bottom-slide transition should still animate the same way.